The app tests break once a test class runs more than one test. The base class starts a fresh stub server on a random port before every test, but the app seems to keep its base URLs from the first run. Later tests then call a dead port. Every test needs to reach a live server with clean state.

Right now AppTestBase starts a new StubServer on port 0 in a @Before method. It sets the app.baseUrl, app.imageBaseUrl and app.pushUrl system properties to that server's addresses, and it stops the server in an @After. Port 0 gives a different port each time. The app probably reads those properties once into static fields, so from the second test on it still points at the first server's port, which has already been stopped. A new test class like StartTest, with two splash tests in it, would fail that way. Changing the app to re-read its URLs is wider and riskier than fixing the test setup.

So I'll make the server a static field that is created lazily the first time and never stopped, and I'll set the properties only then. The cost is that state can now leak between tests, such as the maintenance flag that StartTest turns on. To prevent that, every @Before calls server.reset(). I still need to check that reset() clears every toggle StubServer offers. A test should confirm that the maintenance test and the normal start work in either order.